The command registration for "dubby" (and the sibling "fish" and "die" commands) passes the builder through a raw LiteralArgumentBuilder cast before registering it. This loses generic typing and likely triggers unchecked warnings. Registration should be clean and type-safe, with unchanged command behaviour.

Right now DubCommand.registerCommands takes the builder returned by Commands.m_82127_("dubby"), chains an optional greedy "arguments" argument and a bare executes, both pointing at DubCommand::execute. It then hands the whole thing to the dispatcher behind a raw (LiteralArgumentBuilder) cast. That cast throws away the builder's source type parameter. The compiler then has to accept an unchecked call, and an import exists only to support it. The literal builder chain probably already has the type register expects, so the cast adds nothing. I'll drop the cast and the now-unused import rather than add a typed cast, because a typed cast would just restate what the builder already carries.

The same pattern appears in FishCMDCommand, where the .requires permission check sits on the same chain, and in DeathCommand. I'll fix those the same way. Other command classes probably need the same cleanup and still need a look.

The command tree and handlers stay as they are. A check should confirm that "/dubby" and "/dubby some text" both still run execute, and that the code compiles without raw-type warnings.